EditButtonContent does not compile as Java. It refers to MeasurePolicy and Alignment without importing them, and it reads a Kotlin companion property as if it were a field. The same mistakes show up across several Compose content classes. The file needs to build and keep the same layout behaviour.

Right now the class declares a local of type MeasurePolicy and passes Alignment.Companion.center to BoxKt.measurePolicyFor. Neither Alignment nor MeasurePolicy is imported. Kotlin companion values such as Center show up in Java only through a getter, so this field-style access cannot resolve. The sibling classes have the same pattern with topStart, TopStart and Start written as fields.

My fix is to import androidx.compose.ui.Alignment and androidx.compose.ui.layout.MeasurePolicy, and to call Alignment.Companion.getCenter(). I'm keeping the call target and the false propagate-min-constraints argument exactly as they are, so the box still centres its 24-size circular child. Java only exposes the getter, so going through the getter is the only option, and an AlignmentConstants-style holder isn't worth guessing at. The other content classes get the same treatment, including Arrangement.INSTANCE.getTop() for columns. The check is simple: the project compiles, and the edit button still renders centred.